The binding class for the seven-ComposeView grid implements a4.a_2 and looks up each child through b_2.a. Those names are unclear and say nothing about what they do, so anyone reading or changing the binding has to dig further to learn that it is a view-binding contract and a child lookup. The same contract and lookup are used by the other binding classes in the project. The binding should rest on the standard AndroidX view-binding interface and lookup helper, so that it reads like ordinary view binding and is consistent with its sibling classes. Behaviour must stay the same.

Right now ComposeGridBinding implements a_2 and resolves seven ComposeView children, from ViewIds.viewIdLowerP through ViewIds.viewIdLowerK1. Each lookup calls b_2.a(rootView, id) inside a labelled missingId block. Before each lookup, id is set to the current child's ID. A null result breaks out of the block, so the failure reports the first absent child in that fixed order. The code relies on a_2 being the binding interface and on b_2.a being a typed child lookup. The names hide both facts. FragmentLayoutBinding, ComposeLayoutBinding, ImageComposeBinding and RootBinding11 follow the same pattern.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I am not introducing a local wrapper, and I am not keeping a_2 as an alias. Either would leave an extra unclear layer in place, and the AndroidX types already express the contract. findChildViewById is generic in its return type, so the assignments to ComposeView stay type-checked without casts. That matches how this file already calls b_2.a. The order of the lookups, the id bookkeeping and the break-on-null logic all stay untouched, so the same child is reported on failure. I still need to confirm that the getRoot implementation satisfies ViewBinding's signature, and that the viewbinding artifact is on the module's classpath. I should also check whether any remaining callers or subtypes refer to a_2 or b_2. If nothing does, those classes can go.

A test should inflate the layout and check that all seven fields are non-null. It should also remove one child, for example the viewIdLowerB0 one, and assert that bind throws naming that ID. When two children are missing, the error should name the earlier one in the lookup order.